The audio player screens are not connected to the audio cache service while they are visible. Each screen should hold that connection from when it starts until it stops, so caching is available during playback and no connection is left open after the screen goes away.

Right now onStart binds to the player service only inside a conditional block, then registers the receivers behind null checks. onStop unbinds the player service under its own condition, clears its flags and unregisters the receivers. Nothing ties the activity to the cache service. I want that binding to follow the activity's visible lifetime, not the player service's state. So I bind with cacheConnection after the player block, not inside it, and unbind unconditionally in onStop, resetting cacheServiceBound.

Pairing matters because unbindService throws if the connection is not bound. Since onStart always binds, each onStop has a matching bind. Android expects an unbind even when bindService returns false, so an unconditional unbind still fits. cacheServiceBound is probably set in the connection callback; I need to confirm that. Every other audio activity needs the same two edits, with its own flag name (cacheBound in most). A test should run several start/stop cycles and check one bind and one unbind per cycle, no exception in onStop, and no connection left open.